Screens such as the user settings list, user center menu, permission guide and privacy dialog look up their layouts, view IDs and icons through several different `AppResources` holder classes in unrelated packages. These holders are hand-maintained copies of IDs. If one of them drifts from the IDs the build actually generates, the app can inflate the wrong layout, fail to find a view, or show the wrong icon. All of these screens should take their resources from the app's single generated resource class, `com.scan.goldenflamescan.R`, so every lookup matches what the build produces.

Right now `UserSettingBaseFragment` imports `app.client.main.AppResources`. Every resource it uses comes through that class: `recyclerView` in `setupRecyclerView`, `moreIv` and `moreTv` in the binder, the optional `view_divider`, the five drawables used in `buildItems`, and `layout_usercenter_setting_item` from `getItemLayoutId`. Other classes do the same thing through other holders with the same name. `UserCenterManager` uses `coinsdk.core.base.AppResources`. `PermissionGuideActivity` uses `app.sdk.core.AppResources`. `PrivacyActivity` uses `com.app.sdk.AppResources`. So there are at least four parallel ways to reach one set of resources.

The trouble is that these holders are not where Android assigns resource values. `com.scan.goldenflamescan.R` is generated by the build and is always current. A separate `AppResources` is only correct if someone keeps it in step by hand, and any skew breaks things quietly at runtime instead of at compile time. `findViewById` can return null, which matters for `recyclerView` and for `moreIv`, because neither is null-checked. A menu row can also get the wrong icon.

One obvious option is to pick one of the existing `AppResources` classes and point everything at it. That shrinks the duplication, but the mirror is still there and still has to be maintained. Pointing each file straight at the generated `R` removes the mirror completely and lets the compiler catch any missing name. Beyond the import, each file only needs each `AppResources` prefix swapped for `R`, because the fields keep the same names (`R.id.moreIv`, `R.drawable.user_coin_version` and so on).

I still need to check that these classes live in a module that can see the app's `R`. If any of them sit in a library module, importing `com.scan.goldenflamescan.R` would fail to compile there. I also need to confirm that every name used actually exists in the app's resources. That includes `user_permission`, `user_coin_person` and `user_coin_withdraw`, and the `item_qfq_permission` and `activity_qfq_privacy` layouts. The `view_divider` lookup keeps its null check, so layouts without a divider still work. `getItemLayoutId` keeps its `@LayoutRes` annotation, and that still fits an `R.layout` value.

This covers more than this fragment. `UserCenterManager.buildMenu`, `PermissionGuideActivity` and `PrivacyActivity` switch in the same way, and so does any other class that still imports an `AppResources`. Once that is done I should search the codebase for remaining `AppResources` references. The holder classes should only be deleted after that search comes back empty.

For tests, I want the settings list to build from `buildItems` with the expected drawable on each row. `getItemLayoutId` should return the `R.layout` value for `layout_usercenter_setting_item`. Binding an item must find `moreIv` and `moreTv` without a null. The arrow should be visible only when the hint is empty, and the hint text should be empty in that case. The permission guide and privacy screens should inflate and find all of their views. At build level, the check is that no `AppResources` import is left.